On the collected-items screen, liking a post or un-collecting a post or news item can hit the wrong row. After other items are removed or the list changes, the like result may be written to a different entry, and the un-collect confirmation may act on a stale index, removing the wrong item or going out of bounds. Both actions should always apply to the row the user tapped. A like response that arrives after its row has gone should be ignored.

In the adapter binding code, the like callback's onSuccess calls holders.getAdapterPosition() three times and indexes listBeans with the first two results. If the row was removed while the request was in flight, that call returns RecyclerView.NO_POSITION (-1), and listBeans.get(-1) throws. The un-collect click listeners for posts and news pass `position`, the index captured at bind time. A removal above the row, for example via unFollowPost, shifts the items without rebinding that holder. That index then points at a neighbour, or past the end of the list. The existing comment even says the bind-time position travels through the host dialog to unFollowPost.

I read the adapter position once into a local in onSuccess and return early on NO_POSITION. I use that same value for both setters and for notifyItemChanged, so they cannot disagree. In the two dialog listeners I pass holders.getAdapterPosition() and holder.getAdapterPosition() instead of the captured `position`, and I update the comment to match. The click path can still produce NO_POSITION during a removal animation. Whoever consumes the index later, probably the unFollow handlers reached through userOtherFgCallBack, still needs a look at whether it guards against a negative index. A test should remove an earlier item, then like and un-collect a later one and check the right entry changes. It should also deliver a like response after the row has gone and check nothing crashes.